The action creators that subscribe to Completables use a callback observer that is imported from an unresolved `unnamed` package. It should use RxJava's own callback observer for Completables instead. That lets these classes build against a real library type while keeping the same error and completion handling.

Here, and in many sibling action creators, a Completable is subscribed with a `CallbackConsumer` from `unnamed`. It gets an error handler first and a completion handler second, or a completion action alone. The observer is then added to `mCompositeDisposable`. The `unnamed` package is unclear and does not belong to RxJava. RxJava already ships `io.reactivex.internal.observers.CallbackCompletableObserver` with matching constructors, one taking (Consumer<Throwable>, Action) and one taking (Action). It also implements Disposable, so it can still go into the composite. Swapping the type keeps handler order and behaviour without writing a new wrapper class.

The constructor argument order must stay error first, then complete. The one-argument form used elsewhere still needs to resolve. Every other file that still imports `unnamed.CallbackConsumer` probably needs the same swap. A test should check that `handleRegisterError` runs on failure and `handleRegisterComplete` runs on success.